The static field on AnimationSequence that holds the player being controlled by this client is named sharedCache. That name suggests a cache and misleads anyone reading chat coloring, menu naming, team bonus logic, camera and region math, or script instructions that compare against it. The field should carry a name that says it is the local player, and every reader should use that name consistently. Behavior must not change.

Everywhere AnimationSequence.sharedCache appears, it is used as a player. ChatMessage2 reads its combatLevel to colour the level label and to grant the 2000 rank bonus when the event's level is higher. It reads its team to override that bonus on a team match or mismatch. Other readers use its x and y shifted right by 7 for tile coordinates, its plane, its worldView id, identity checks against p when setting hiddenFlag, and it is passed to WidgetLoader.setAnimation. Nothing here treats it as a cache, so the name is simply wrong. I am renaming the field to localPlayer, not adding an alias. An alias would leave two names for one value, and the old, misleading name would keep being used.

The rename has to reach every reference in the project. That includes the files I am touching now (GameCanvas, ClientUtils, PlayerGroup, CommandDispatcher, Cp1252Codec, IntSetting, AmbientSound), any assignment sites, and the declaration itself, which I still need to find. The multiplier constants such as -569942195 and 2133757471 stay exactly as they are, because only the receiver changes. In ChatMessage2 the team override still applies only when both team ids are non-zero. A compile of the whole project is the real check that no reference was missed. A behavioural test could pin down that the rank bonus and the level colour are unchanged for a given local player level and team.